When someone making a recipe picks a cover picture and keeps typing while it uploads, the typed work can be lost. The name, story and category entered during the upload, and likewise the ingredients and step text filled in after a step picture is chosen, may not reach the published recipe; it can go out with blanks or stale values. Whatever the user typed or picked while a picture was uploading should stay on the screen and be sent with the recipe. People naturally keep filling the form while a slow upload runs, and silently dropping that input costs them their work.

The recipe flow has two screens. CreateRecipeNewActivity takes the cover, name, story, oven and category. CreateRecipeDetailNewActivity takes ingredients, dosages, step pictures and step text. A chosen picture is handed to an upload queue keyed by the draft's local id, and UploadRecipeQueue.isUploading reports whether that draft still has work pending. When an upload finishes, the screen is told so that it can show the picture as uploaded. I probably need to confirm exactly what it does then. My suspicion is that it refreshes from the draft as it was stored when the picture was picked, or writes that older snapshot back. Either way, fields typed in the meantime get replaced.

That fits the symptom: only edits made while an upload is in flight go missing. Edits made before picking the picture, or after the upload answer arrives, survive. The cause is most likely one of two things. Either the upload callback treats its copy of the draft as the truth, or the queue saves the whole draft rather than just the picture's new address.

The fix I want narrows what an upload result is allowed to touch. The callback should set only the uploaded picture's URL on the draft the screen currently holds and leave every other field alone. I could instead flush the form into the draft right before each upload starts, but that only helps if the user stops typing, so it does not solve the problem. Blocking input during the upload would hide the bug rather than fix it. The same rule has to hold on the detail screen, where a step picture's result must not reset the ingredient rows or the step text. The category comes from a dialog rather than an EditText, so it needs the same care.

For the test, I want the timing to be deterministic. After clicking the cover, I run the main looper one task at a time only until tv_clickPic hides. At that point the upload has started, but its answer is still queued behind. Then I type the name and story and pick "面包" from the category dialog. Only after that do I wait for the cover to count as uploaded and move on. On the detail screen I pick a step picture and wait until the queue reports the draft idle. I idle the looper so the screen receives the result, then fill in "黄油", "30g" and "烤20分钟" and send.

The assertion should go through the server and not through the UI. I read the user's newest recipe from /user/myrecipes, fetch /recipe/detail, and check that the name, ingredient, dosage and step text are all present. That pins down that typed input survives an upload finishing, on the first screen, all the way to publishing.